Several dialog-building methods in ZenvaRioDialogHelper use meaningless local variable names such as `string`, `substring`, `substring2`, `config`, `config2`, `indexOf` and `inflate`. Anyone reading the time-up, confirm, daily, daily-remind, statement and no-more-time dialogs has to trace each variable back to find out whether it holds the message text, a start or end time, or the privacy title. This makes the code hard to review and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, dialog text or layout.

The helper builds several dialogs in the same way. It loads a default message from resources. If a `messageTemplate` is non-empty, it replaces placeholders such as `{$s1}`, `{$s2}` and `{$s3}`. Then it passes the result to `createRemindDialog` or to `AlertDialogFactory.INSTANCE.createBuilder`. In every one of these methods the resulting message lives in a local called `string`. In `showDailyDialog` and `showDailyRemindDialog`, the trimmed times are called `substring` and `substring2`. That is the worst case, because the two pairs mean different things. In the daily dialog, the first is the end time and the second the start time. In the remind dialog, they are the total time and the remind time. A reader has to go back to the `substring` calls every time to tell them apart.

Nothing is broken at runtime. The problem is readability. The names describe the Java type or the method that produced the value, not what the value is. So the fix is a pure rename. I do not want to extract a shared "resolve message" helper here, even though the repeated load-default-then-template pattern invites one. Each method substitutes different placeholders. Some pad with spaces, some add 1000 ms before formatting, and `showTimeUpDialog` overrides the template when `!isLocked`. Folding all of that into one helper would mix a refactor with a rename and make review harder.

Every message variable becomes `message`. In `showDailyDialog` the times become `endTimeText` and `startTimeText`, which matches the comment saying `{$s1}` is the end time and `{$s2}` the start time. In `showDailyRemindDialog` they become `totalTimeText` and `remindTimeText`. In `showStatementDialog`, `inflate` becomes `contentView`, `config` becomes `statementText`, `config2` becomes `privacyTitle`, and `indexOf` becomes `titleStart`. These names make the `setSpan` range read naturally, from `titleStart` to `titleStart + privacyTitle.length()`. `privacyTitle` is also captured by the `openPrivacyPolicy` lambda. It is still assigned once, so it stays effectively final and the capture still compiles. `qgTextView`, `spannableStringBuilder`, `linkSpan` and `atomicBoolean` are left alone to keep the change tight.

The existing edge cases must survive exactly as they are. The `substring(0, length() - 3)` calls still throw on inputs shorter than three characters. `indexOf` returning -1 still makes `setSpan` throw if the privacy title is missing from the statement text. The `limitTime + 1000` and `duration + 1000` rounding is unchanged. So is the ordering in `showTimeUpDialog`, where the `!isLocked` branch runs after the template branch and replaces its result. A rename must not reorder any of this. I will also check that no lambda or inner class captures one of the old names through a path I have not renamed.

Nothing outside this file should need to change, since all of these are method locals. The comments that explain placeholder meaning already match the new names, and I will make sure they still line up.

Tests should pin down the output strings, not the names. With a given template, `showDailyDialog` should still produce the end time in the `{$s1}` slot and the start time in the `{$s2}` slot, each padded with spaces. `showDailyRemindDialog` should map total time, remind time and duration to `{$s1}`, `{$s2}` and `{$s3}`. `showTimeUpDialog` should still use the unlocked alert message when not locked. The statement dialog's clickable span should cover exactly the privacy title text. Any swap in the renamed time variables would show up as reversed times in the rendered message.